The JSON mapper for HomeDataResponse, and the sibling response mappers such as ADResponse, BookDetailResponse and GiftCardDetailResponse, are written against types from a package `e.h.a.a` with names like `g_2`, `d_2`, `f_2` and `j`, and call single-letter methods on them. Nobody can tell what those calls do, and the code is hard to check against the LoganSquare mappers it works with. The mappers should be written against the standard Jackson streaming parser, generator and token types, with readable calls and honest I/O exception declarations. Parsing and serialization behaviour must stay exactly the same.

Right now `parse` takes a `g_2`, declares `f_2`, and drives it with `d()`, `o()`, `c()` and `p()`. It compares results against `j.START_OBJECT` and `j.END_OBJECT`. From how they are used, `d()` appears to return the current token, `o()` to advance, `c()` to give the current field name and `p()` to skip a nested structure. On the writing side, `serialize` takes a `d_2` and calls `f()`, `b(name)` and `c()`, which look like start-object, field-name and end-object. The meaning is only inferred, and the names are unclear. That is the whole problem: the logic is simple, but it can't be read or checked against what `JsonMapper` and the other mappers from `LoganSquare.mapperFor` expect.

I'll rewrite each mapper against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The calls become `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeFieldName` and `writeEndObject`. I'm keeping the control flow exactly as it is rather than restructuring it. These mappers follow a fixed shape, and the siblings all share it, so one shape keeps them easy to compare. `serialize` currently declares no exception. The Jackson generator methods throw `IOException`, so `serialize` has to declare it, and `parseField` and `parse` declare `IOException` in place of `f_2`. Probably the `JsonMapper` base declares the same. That still needs a look, because an override can't widen the exceptions its base declares.

The behaviour to preserve is specific. If there is no current token, the parser advances once. If the token is then not `START_OBJECT`, it skips children and returns null, not an empty instance. After each field the loop calls `skipChildren`, so any nested value a field handler did not consume gets passed over. The `data` key goes to the `HomeDataObj` mapper, and every other key goes to the `BaseResponse` parent mapper on the same instance. When serializing, a null `data` is left out entirely. The parent's fields are written into the same object by passing `false` for `writeStartAndEnd`. The start and end markers are written only when the caller asks for them.

The same substitution is needed in every response mapper that imports the `e.h.a.a` types: ADResponse, BookDetailResponse, GiftCardDetailResponse and the others. If one is left on the old types while its nested or parent mapper moves to Jackson, the types no longer line up. I also need to check that the Jackson core dependency is on the classpath, and that nothing else still refers to the old types.

Tests should round-trip a HomeDataResponse with `data` set and confirm the nested object and the base fields come back. A response with `data` null should serialize with no `data` key. Input whose top level is an array or a scalar should parse to null. Unknown keys, including unknown nested objects, should reach the base mapper or be skipped without breaking the read of later fields.